MoEAnalyticsHelper works out an attribute's data type through a call to `R.style.k`, imported from `com.google.android.material.R`. What that call does is unclear, and the core SDK should not depend on the Material library to decide how user attributes are typed.

The helper also offers too little to callers. Apps need simple static calls on the default SDK instance to track an event with properties, set several user attributes from a map, set the unique user id, and report app status (install or update). Each call should do nothing when the SDK has not been initialised.

Today both `setUserAttribute` paths in MoEAnalyticsHelper build an `Attribute` with its `dataType` taken from `R.style.k(value)`. That comes from the Material `R` import, so the helper relies on an unclear call from a UI library for core type inference. I'll point both sites at `getDataTypeForAttribute` in the core data package and drop the Material import. That is the only behaviour change to the existing methods. I still need to check that the new function infers the same types for strings, numbers, booleans and dates as the old call did.

For the new entry points I follow the shape the helper already uses. Each one except the map overload resolves `SdkInstanceManager.defaultInstance`, returns quietly if it is null, and hands the work to `instance.taskHandler` as a `Job` with a tag and `false` as the second argument. The alternative would be to run the work on the caller's thread or to take an app id. I stay with the default instance and the task queue, like the existing methods, so callers get the same threading. Making `defaultInstance` readable with a private setter allows the null check without letting callers replace it.

`trackEvent` wraps `TrackEventRunnable`, which now calls the controller's `trackEvent`. The map overload of `setUserAttribute` just loops and calls the single-attribute `setUserAttribute(context, name, value)`. I should confirm that overload has exactly that signature, and accept that a large map queues one job per entry. `setUniqueId` builds an attribute named `USER_ATTRIBUTE_UNIQUE_ID` and passes the controller's `dataHandler` to `SetUniqueIdRunnable`. That runnable logs and drops invalid values, so I don't validate again here. `setAppStatus` submits a lambda that calls the controller's `setAppStatus`. I still need to check that `Job` accepts a trailing lambda as its runnable, and that `CoreInstanceProvider.controllerFor` exists alongside `getControllerForInstance`.

Tests should cover these points:
- Every new method is a no-op with no job submitted when there is no default instance.
- Each method submits a job with the expected tag.
- The map overload produces one attribute per entry.
- Inferred data types match for the common value kinds.
- An invalid unique id is rejected before any attribute is tracked.